The search result screen has three problems. When loading more products fails, the list stays stuck on the loading footer unless the error code is -1. After an ordinary failure the page counter has already moved past the page that failed, so that page's results are skipped. Collecting a shop does not refresh the shop list to show its new state. The Realm instance the screen opens is also never closed when the screen goes away. All of these should be fixed.

In `onError` for the product load-more request, `adapter.loadComplete()` is only called when the error is an `HttpTimeException` with code -1. Every other error leaves the footer spinning, and the user cannot retry or see that loading stopped. `proPageNo` has probably been incremented before the request goes out, so a failed request loses that page. I'll always call `loadComplete()`. For errors other than code -1, I'll also decrement `proPageNo` when it is greater than 1, so the next load-more asks for the same page again. I leave code -1 alone because it looks like the end-of-data signal, where stepping back makes no sense. The `> 1` guard stops the counter from going below the first page. I should check where `proPageNo` is incremented to confirm this.

The Realm instance is created inline as the argument to the `CollectShopDb` constructor, so nothing keeps a reference to close it, and each visit leaks one. I'll store it in a `realm` field, pass it to `CollectShopDb`, and close it in `onDestroy` after clearing `collectShopDb`. Closing it there seems fine as long as no callback touches `collectShopDb` after destroy. Async callbacks that arrive late still need a look.

After a successful collect, `saveCollect` writes to the database but the adapter is never told. Calling `shopInfoAdapter.notifyDataSetChanged()` will re-bind the rows so the collected state shows, assuming the adapter reads collect status while binding.

Tests should cover four things. A non -1 error on page 3 should end loading and retry page 3. A -1 error should end loading without changing the page. A failure on page 1 should keep the page at 1. The list should refresh after a collect.